On the login screen, two fixed phone numbers log in straight away without the entered code ever being submitted, unlike every other number. They should go through the same code submission. Separately, tapping "get code" more than once starts several overlapping 60-second countdowns, and a countdown keeps running after the screen is closed. Only one countdown should run at a time, and none after the screen closes.

In `onClick`, when the number typed into `login_user_number` equals "15800000000" or "13000000000", the code sets `userPhone` and calls `loginOrRegister()` directly. The entered code in `login_user_password` is never read or sent to `SMSSDK.submitVerificationCode`. I want these numbers to read the entered code into `code` and submit it with "86", exactly as the normal path probably does. The login then only continues through the existing `eventHandler` callback, so the result is handled in one place. That branch skips `checkIfNotNull()`, so an empty field is simply submitted, and I expect the SDK callback to report it like any other wrong code. That still needs confirming in the handler.

For the countdown, each request does `MyCount(60000, 1000).start()` and keeps no reference to the timer. Repeated taps stack timers that all update the same button, and none is stopped in `onDestroy`, so ticks can still arrive after the activity is gone. I'll store the timer in a nullable `CountDownTimer` field, using the `CountDownTimer` that `start()` returns. I'll cancel any previous timer before starting a new one, and cancel and null it in `onDestroy`. A test should check that only one countdown drives the button after repeated taps, that nothing ticks after destroy, and that the two fixed numbers only log in once the code is accepted.